The product-item binding classes do not agree on the item view model's field names. Some still read firstLabel, maximumLoanAmount and similar older names. Others, including this logo binding, already read label1 and maxLoanAmount, but their comments still give the old names. Every binding should refer to the view model's current fields, and the comments should match, so the code compiles and readers are not misled.

In this logo binding, the code already reads itemProductVm.label1 under dirty flag 0x32L and itemProductVm.maxLoanAmount under 0x34L. It registers them at indices 1 and 2 and calls get() only when the field is non-null. The "read ..." comments above those reads still name firstLabel and maximumLoanAmount, so anyone tracing a binding from its comment goes looking for fields that do not match. Here I only correct the comments to label1 and maxLoanAmount. I keep the local variable names such as itemProductVmFirstLabel, because renaming them adds churn and does not change what is read.

The real work is in the sibling bindings, which still access the old names. They need to move to label1, minLoanAmount, maxLoanAmount, maxAmountUnitText, loanSuccessRateText and dialogLogo. I leave null handling and dirty-flag masks alone everywhere. A build should confirm that no stale field reference is left. A simple check should also confirm that the label and maximum-amount text still appear for a populated item.